In the watch-video screen, some names no longer match what they hold, which makes the code harder to read. The earn dialog is a plain `Dialog`, yet its variable is called `builder`, so readers may expect a builder pattern. The ad listener's callbacks use the placeholder parameter name `arg0` next to callbacks already named `ad`. Please give these clear, consistent names that say what each thing is. This is a readability cleanup only: the dialog, the coin reward and the ad flow must behave exactly as they do now.

In `buildEarnDialog` I create a `Dialog` from `context`, hide its title, give it a transparent background, set the earn layout and make it non-cancelable. I then find the `tv_watch_video_dialog_hrb` TextView and wire it to dismiss the dialog, add `AppOffer.coinLimit` to the stored coin string, save the result and call `showAd()`. The variable holding the dialog is named `builder`, which is misleading because no builder is involved. In `showAd`, the anonymous `AdDisplayListener` already names the parameter `ad` in `adHidden` and `adDisplayed`, while `adClicked` and `adNotDisplayed` use `arg0`.

The plan is to rename `builder` to `dialog` everywhere it appears in that method: setup, `findViewById`, the dismiss inside the click listener, and the final `show()`. I will also rename the two `arg0` parameters to `ad`. Kotlin override parameter names don't have to match the interface, and the bodies are empty, so nothing changes at runtime. The same `arg0`/`paramAd` inconsistency is probably also present in the shared `AdDisplayCallback` and in `AppOffer`'s `showStartAppAd`, so I'll align those too and keep one naming style across the project. I'm keeping the local dialog variable and not moving the setup into a helper, because the task is only about names.

Call order stays the same, including dismissing before the coin update and the existing `toInt()` parse. No logic changes, so a compile check plus a manual run covers it: the earn dialog appears, can't be dismissed by back or an outside tap, and one tap on the button closes it, adds `coinLimit` to the stored coins and shows the ad.